In the ONU SIP user parameter configuration view, saving sends an Add for rows that are already loaded on the device whenever their user name, password or account strings are equal in content but are different objects. Saving or removing before any rows have been loaded throws a NullPointerException, because there is no loaded list yet. Both operations should work when nothing is loaded. Rows that match a loaded row should be recognised by content, so that no duplicate Adds are sent to the device.

Right now getAddDatas marks every table row as Add and sets its ne. It then walks oldList to skip any row whose four fields match a loaded row. Three of those fields (user name, password, account) are compared with ==, which for object-typed getters checks identity, not content. A string the user edited or re-entered is almost never the same instance as the loaded one. So rows that really are unchanged still count as new and get sent again. The loop also dereferences oldList unguarded, and the doc comment itself says it throws if oldList is null. The remove action calls listAll.retainAll(oldList), which throws on a null argument as well.

I'm switching the three object comparisons to Objects.equals, which handles nulls on either side. The pots number comparison stays as ==, on the assumption that getCtcUserPotsNo returns a primitive; the old comment says primitives compare by value. That is worth checking, because if it is a boxed Integer the same identity bug applies there too. I could also lean on SipUserParamList.equals, which the remove path already uses. But I don't know which fields it compares, and the add path deliberately matches on exactly these four, so I keep the field-wise check. For null, I treat oldList as "no loaded rows". In getAddDatas I skip the loop. In the remove path I retain against an empty list, so listAll ends up empty and no Remove is sent. I'll update the doc comment to match.

Tests should check three things. A row whose strings are equal by content but are separate instances is excluded from the Add set. A row with null fields matches a loaded row that also has null fields. With oldList null, every row is returned as Add and remove sends nothing, with no exception in either case.